When a full call-log refresh arrives and none of its entries carry a voicemail any more, for example because the last voicemail was deleted on the server, the voicemail list still shows the old entries. Their audio files are already cleared, so the stale rows point at nothing. After such a refresh, the stored voicemails should match the server and the list should be empty. Users should not see voicemails that no longer exist.

In VoicemailHandlerImpl, replaceDbFromCallLog walks the call logs and collects the usable voicemail attachments. It clears files that are no longer referenced. Only when the collected list is non-empty does it call replaceDbExtended. The comment says outright that with no usable attachments the database is left as is. The cause is in the guard around the replace: an empty list means the replace is never called and no rows are removed. So the case where every voicemail vanished is the one case where stale rows survive.

Passing the empty list into replaceDbExtended would not help, because that replace treats empty as "keep everything". Changing that behaviour in the shared replace could affect other handlers, so I keep it as it is. Instead I add an else branch that calls deleteAll(). That matches what already happens to the files and keeps the non-empty path untouched. I'll update the comment so it no longer describes the old behaviour. I should still check whether deleteAll also notifies any listeners the way the replace does.

For the test, I start the stub server with one missed call and one voicemail that has a wav file, sign in, and wait until getAll() holds one voicemail. Then I build the next full refresh from the server's call logs with the attachment-bearing entries filtered out and feed it to replaceDbFromCallLog. The test asserts that exactly one call log remains, so the refresh is not simply empty, and that getAll() is empty afterwards.